The usage card's traffic tile counts only bytes sent, so data use looks far lower than it is. It should count bytes sent and received. Separately, the usage tiles sometimes show stale or wrong values, or fail outright, when the tile list is replaced while a refresh is still pending. Each refresh should read the tile it was started for.

The traffic figure in refreshTraffic comes from TrafficStats.getTotalTxBytes() alone, and the comment beside it admits that only transmitted bytes are counted. Received bytes are usually the larger share, so the tile under-reports badly. I'll add getTotalRxBytes() to the total and reword the comment. The redraw check stays as it is: it skips when the rise since the stored tag is at most 1 MB, and a drop also skips. A test should set tx to 100 MB and rx to 200 MB and expect the tile to read 300.0m.

In bindPosition, the Runnable reads items.get(position) on the background thread, twice. By then the list may have been replaced. If it shrank, get throws. If it was swapped, the refresh reads some other tile. Capturing the item at bind time, on the binding thread, fixes both, and the switch on getType then uses that captured item. Guarding the index inside the Runnable would only stop the throw; it would still read the wrong tile. A test should hold the executor's threads until the tiles have been replaced, then check that no exception was raised and that each refresh used its own item.